The news tests include one for an empty category that digs into the pager by a fixed tab index and waits on a fixed pause instead of reaching the tab as a user does. It should go, so the suite exercises screens only through the real homes.

Today anEmptyCategoryListsNothingAndStopsTheProgress opens news for demo-nitv and takes the Temp3NewsFragment. It waits up to 20000 ms for the tabanim_viewpager adapter, then jumps straight to item 2. It pauses by calling waitFor with a condition that is always false and ignoring the result for 300 ms. It then scans the support fragment manager for a NewsTabFragment whose "url" argument ends with "culture", expects the list to hold 0 items and the progress view to be GONE within 5000 ms, and otherwise throws "no Culture tab". It assumes Culture sits at position 2, relies on a timed sleep, and reads fragment-manager internals. That is the opposite of how the other tests are being reworked, which now open the drawer or tab home and select screens by name.

I am dropping this test rather than patching its index and sleep, because doing the same work through the home belongs with the journey-style tests. I still need to check that the empty-category case (nothing listed, progress stopped) is pinned somewhere else. I also need to check that imports such as Fragment and View are still used by the remaining tests, such as theListingModelLabelsEachDateRelativeToToday, once this test is gone.